The task classes on the user profile screen are called GetDataTask and GetDataTask1. Neither name says which one loads the profile and club list and which one sends the profile update. The comments on that screen refer to these names, so they are hard to follow. Other screens reuse the same generic names for quite different requests, such as sign-in, Facebook id checks and logout, and a few other task names describe the wrong thing. Each task should have a name that says what it does. Nothing the app does should change.

On the profile screen there are two inner AsyncTask classes. GetDataTask1 runs the profile request and then the club request, one after the other. It inserts the "No club" entry at index 0 of GeneralClass.clubsItems and returns "true" only if both requests report "true". GetDataTask is the update call; its trailing comment already says "UPDATE PROFILE API". It sends the photo part only when isProfilePhoto is set and returns the server's "result" string, or "extra" on failure. onCreate starts the first one when there is a connection, and the save handler starts the second once isEdited is set. The only difference between the two names is a trailing digit, so neither says what the class does.

The names also carry into the comments. The ProfileImagePath doc, the note on select_club_pos, the comment about filling GeneralClass.perameters before the load starts, the isChangePassword comment, the image-rotation comment and the GetClubTask doc all refer to "GetDataTask" or "GetDataTask1". Other activities reuse the same names for different work. In SigninActivity, GetDataTask checks the Facebook id and GetDataTask1 logs in. In SplashScreen, GetDataTask1 is a login. In AppHomeActivity, GetDataTask is the logout. Anyone searching the project for "GetDataTask" gets several unrelated requests.

I will give each class a name that says what it does. On this screen that is GetProfileTask for the load and UpdateProfileTask for the save. In the same pass I will do the others: CheckFbIdTask and LoginTask in SigninActivity, LoginTask in SplashScreen and LogoutTask in AppHomeActivity. I will also fix two names that describe the wrong request: sendInvTask in Signup_Activity actually sends the score, and getFriendTask in InfoActivity loads the info text. The code suggests two other options: merging the two profile tasks, or moving them into their own files. I am not doing either. Merging would change when the shared perameters list is filled and cleared, and moving them would change how they reach the activity's fields. I want a pure rename, so every body, call site and the "public" modifier stay as they are.

Two identical inner class names in different activities, such as the two LoginTask classes, do not clash, because each is nested in its own class. GetClubTask keeps its name, and its doc comment still says its indexes are one lower than after the profile task. Only the name of that task changes in the comment. All these classes are public inner classes. Before renaming I still need to search the whole project, including any shrinker or keep rules and any layout or manifest references, for the old names. That makes sure nothing outside these files creates them or refers to them by string.

Beyond the class declarations and their "new ... ().execute()" calls, the comments on the profile screen have to follow the new names. Otherwise they will point to classes that no longer exist. InfoActivity also keeps the task in a field, so the field's type changes along with the class. I will leave behaviour that the rename does not touch as it is, including the static ProfileImage fields. Any problems there belong in a separate change.

For verification, the build must compile, and a project-wide search must find no remaining GetDataTask, GetDataTask1, sendInvTask or getFriendTask, in code or comments. A quick manual run should confirm that nothing changed in behaviour. The profile screen should still load the profile and clubs with "No club" first and still save edits, including a photo. Sign-in by email and by Facebook, the splash auto-login, logout, score sending after signup and the info screen should each still make the same request as before.